The dialogs signal their callers' handlers with bare magic numbers as message codes, for example 238942 when the user accepts the WeChat info dialog. Senders and receivers must agree on these numbers, which are unreadable and easy to mismatch. The codes should be named and shared in one place so both sides refer to the same value.

When the agree button in ShowWechatInfoDialog is pressed, it builds a Message, puts the nickname in a Bundle under "nickName", sets what to 238942, sends it to handler and dismisses. The comment above it says the receiver has to match both the code and the key. The number means nothing on its own, and a receiver that compares against a slightly different literal fails with no warning. The other dialogs have the same problem with 123943, 1234, 5678, 289323 and others. I want one shared constants holder, MessageWhat, whose fields name each code: WECHAT_CONFIRMED here.

This dialog then imports that holder, uses the constant for what, and its comment refers to the name instead of the number. The "nickName" key, the null-handler requirement and the dismiss after sending all stay as they are. Any handler that compares against 238942 still needs a look and should switch to the constant too. Because the constant should keep the old value, a test only needs to check that the message sent on agree has what equal to MessageWhat.WECHAT_CONFIRMED and carries the nickname.